The sort-devices list needs to work with the shared drag-and-drop touch callback, so a reorder can be driven and finished the same way everywhere. Its rows should also show the device type's placeholder image while a picture loads or if loading fails.

Right now the sort adapter overrides a finish hook called onDragFinished. The touch callback's listener, and the test host's new "drag:" step, end a move by calling onMove and then onItemMoveFinished. So the override has to use that name, or the adapter no longer matches the interface. The body stays empty. The adapter probably already reorders items in onMove, and that still needs checking. Other implementers of ItemSwipeListener will need the same rename.

The image setup calls two unclearly named methods, h and g, on RequestOptions, both passing DoorbellApplication.getDeviceIcon. I'm switching to Glide's explicit placeholder and error methods so the intent is readable. Both take DoorbellApplication.getPlaceholder for the device type, and I still need to confirm that this method exists and returns a drawable resource. A test should drive a drag through the host, then check that the row order changes and that the finish call doesn't throw.